In a character's lists of taken feats, features and rituals, a row's delete button shows only when the element is custom. A user cannot remove an ordinary feat, feature or ritual they added by mistake. Every taken row should offer delete, and it should remove only that one record.

In the base view holder of AbstractAdapter, the binding step shows deleteTakenButton only when isCustomElement() is true. Rows in the taken-element lists therefore hide the button for standard rules elements, so nothing lets the user drop a taken record. I don't want to loosen isCustomElement() itself, since it probably drives other behaviour tied to user-made elements. Instead I'll add a protected hook, isRemovable(). By default it returns isCustomElement(), so the catalogue lists behave as before, and the binding checks this hook instead.

The FeatTaken, FeatureTaken and RitualTaken holders then override isRemovable() to return true. They also route deleteCustomElement() to deleteTakenElement(), so the button deletes only the taken record and never the rules element it points to. I still need to check that deleteTakenElement() refreshes the list. Tests should cover two things: a taken standard feat shows the button and deleting it removes only that record, and the catalogue rows for non-custom elements still hide the button.